The UReport bean has picked up small bits of clutter that make it noisier to read and trigger warnings. One import is no longer needed. Two DAO lookups cast their results to types they already return. A few short-lived locals exist only to feed the next line. I want these tidied so the class reads cleanly and compiles without those warnings. Behaviour must not change: navigation trimming, tag stripping in classifier values, report loading and statistical report generation should all work exactly as they do now.

Several spots in UReport hold a value in a local for one use, or cast something that needs no cast. In the navigation loop, objectsNav.get(i) is stored in sproTmp only so its getuKey() can be compared with uKey. When building SprValues, the bold tags are stripped in two steps through a temporary str. After the statistical report is built, report.getResult() is stored in a List<List<InfoCell>> only so its size can be logged. That local is the only reason InfoCell is imported. The two findById calls, on UniversalReportDAO and StatTableDAO, are cast to UniversalReport and StatTable.

The casts only go away if the DAOs' findById is generic and already returns those entity types. That is probably true, since the casts read as leftovers, but I still need to check both DAO classes. If either returns Object or a raw base type, the cast has to stay. For the locals, I'll inline each expression where it is used. Chaining replace("<b>", "") and then replace("</b>", "") gives the same string as the two-step version, because the order is unchanged. Calling objectsNav.get(i) inside the if is safe: the element is read once per pass, before remove(i), so nothing shifts under it.

Inlining the getResult() call into the log line is the only place I need to be careful. getResult() now runs inside the LOGGER.info argument instead of as its own statement. The logger still gets .size() as an argument, and Java evaluates arguments eagerly, so getResult() runs at the same point whatever the log level. If getResult() does real work, such as running the query, that work still happens before the report goes into flash scope. Once the local is gone, the InfoCell import is unused, so I'll remove it. I should grep the rest of the class to be sure InfoCell appears nowhere else.

No other code needs to change. Tests should check that the behaviour is still the same. Trimming objectsNav should stop at the entry whose uKey matches. A classifier text with <b> and </b> should come out with both tags stripped. Loading a report by idReport should still fill nameReport and sprObject. The statistical path should still put a StatisticalReport whose result has been computed into flash scope.